In the item list, tapping a row does nothing useful, and the screen can break on it. The list now holds a different kind of row than the click listener expects. Tapping an item should again pick it for the caller or add it to a document, because both the price check and document entry rely on this.

Today `onItemClick` in MaterialItemClickListener casts `adapterView.getItemAtPosition(i)` to `MaterialItem`. The materials screen's adapter probably now fills its rows with `DocumentInfo2` objects instead. The materials test reads `list.adapter.getItem(0)` as `DocumentInfo2` and checks its `title`. So the cast would fail with a ClassCastException as soon as any row is tapped. I could convert back to `MaterialItem` inside the adapter, but the list already works in `DocumentInfo2`. Matching the listener's cast and import to the adapter is the smallest consistent fix.

The rest of the handler reads fields from `row`. I still need to confirm that `DocumentInfo2` exposes equivalent fields for the values it uses, such as the logical reference put into the result. The select-mode branch and the check for a null `docType` outside select mode stay as they are.

A test should tap a filtered row in picker mode. It should assert the activity finishes with RESULT_OK and the expected "clcard_logicalref_" extra. A second test should cover adding the item to a document.